On the SMS registration screen, the two pictures keep flipping forever, even after the screen is closed. The flip chain never stops, so it keeps running and touching views of a destroyed screen. It should stop when the screen is destroyed.

There is a second problem. When code verification fails, the error handling brings back the sign-up button and shows the sign-up description, not the verify-code ones. The verify button stays disabled, and in the plain error case the error text lands in a description that is never made visible. After a failed verification, the user should see the error and be able to retry.

Right now the picture flip starts in onCreate with a locally created Handler on the main looper. It posts the first flip after 1000 ms. Each applyRotation call then builds another new local Handler and posts the next flip 3000 ms later. Every step uses a fresh Handler object that nothing keeps a reference to, so the pending runnable can never be cancelled. The chain outlives the activity, holds the activity and its image views in memory, and keeps animating detached views.

I want one Handler owned by the activity, kept as a final field on the main looper, that both the initial post and every applyRotation post go through. Then onDestroy can call removeCallbacksAndMessages(null) on that one object and drop whatever flip is waiting. I am not using the shared G.HANDLER for this, because clearing all of its messages would also wipe unrelated work other code posts there. Tracking each anonymous Runnable and calling removeCallbacks would also work, but applyRotation makes a new runnable every time, so I would have to keep replacing a stored reference. A dedicated handler is simpler. I cancel in onDestroy and not in onPause: onPause only saves the current step, and nothing I know of restarts the chain on resume, so stopping it there would leave the pictures frozen after a pause. Everything runs on the main thread, so a flip cannot post a successor after onDestroy has cleared the queue. The comment about an "endless chain" should now say the chain runs until onDestroy.

The verify-code failure callbacks post to G.HANDLER. They set clickable and alpha on btnAppRegisterationSignUp, but the button the user just pressed is btnAppRegisterationVerifyCode. In the general error branch, the error text goes into txtAppRegisterationStateDescriptionInVerifyCode, but only txtAppRegisterationStateDescriptionInSignUp is made visible. So I switch both button calls to the verify button and make the verify description visible. In the expired-code branch I also switch the button to the verify one. That branch resets state to STATE_SIGNUP and still makes the sign-up description visible. I am leaving that visibility line alone for now, but what that branch should display probably deserves its own look.

For tests: after the activity is destroyed, the main looper should hold no pending flip, and advancing time should not trigger applyRotation. After a verification error, the verify button should be clickable with alpha 1, and the verify description should be visible and hold the error message.